Across the Robolectric tests, opening a screen from MainActivity's choice dialog is written out by hand each time. The test grabs the latest dialog, clicks a button by id, and then follows the started activity. The same two-step pattern sits in PackagesTest, SmsPopupTest and ScreensTest, and it buries what each test is actually checking. I'd like picking a dialog option and landing on the resulting screen to be a single, readable step shared by all the tests. Test behaviour should stay exactly the same.

Today each test that goes through MainActivity's package dialogs calls main.packages() or main.internetPackage(). It then does ShadowDialog.getLatestDialog().findViewById(button).performClick(), followed by AppTestSupport.follow(main, SomeScreen.class). follow already checks that the next started activity's component matches the expected class and then builds it. What has no home is the click on the dialog button, so every caller repeats it. In PackagesTest this happens inside openPackages, inside the loop over internet buttons, for the 3G prepaid case, and in manuallyActivatedCodeIsDisabled. SmsPopupTest and ScreensTest repeat it too.

I'll add a generic static method to AppTestSupport that takes the MainActivity, a button id and the screen class. It clicks that button on the latest dialog and returns follow(main, screen). I'm calling it choose. I'm keeping the call that opens the dialog at each call site rather than folding it in. Packages and internet packages open different dialogs, and passing a method reference just to hide one call would make the tests read worse. Returning T extends Activity keeps the typed result, so assertions like screen.getIntent().getStringExtra("internet") still compile unchanged. With the click moved out, PackagesTest no longer needs ShadowDialog for these paths. I still need to check whether it uses ShadowDialog anywhere else before dropping the import.

While I'm in AppTestSupport, the same kind of duplication shows up elsewhere. MainActivityTest has a private bannerLinks parser, and RefreshTest has its own last-banner scan. Several places also run "step the clock in 250 ms slices until a condition holds, up to N times". I'll move bannerLinks into AppTestSupport and add a runUntil(BooleanSupplier, steps) helper, keeping the existing step counts of 40 and 100. runUntil only advances the clock while the condition is false, which matches the old loops except RefreshTest's alert loop, which always advanced the clock once before its first check. No new tests are needed, because the existing assertions are the check that behaviour is unchanged.